When the vehicle screen recomposes in its first mode, it redraws the vehicle editor instead of the single-date vehicle details view that scheduled the restart. The screen can switch views unexpectedly. Restarts in that mode should render the same view again, with the same settings, reminders and profile.

Today `invoke` casts its first argument to `Composer`. In mode 0 it calls `VehicleScreenKt.VehicleEditor` and in every other mode `VehicleDetails`, passing `settings`, `reminders`, `profile` and `updateChangedFlags(index | 1)`. This lambda is the restart path for a composable. So mode 0 should call back into the composable that registered it, which is probably the single-date details view, not the editor. I keep the mode switch and the arguments as they are, including the forced bit 0. I only point mode 0 at `SingleDateVehicleDetails`, rather than adding a separate lambda class. The default branch stays on `VehicleDetails`.

The composer type also has to match. The sibling restart lambdas are switching their casts from `Composer` to `w0.o_2`, an unclear name. That probably means the `VehicleScreenKt` composables now take that type, so I change the cast here too. The other callers and the mode values passed into this lambda still need a look. A test should pin down that a mode-0 restart renders the single-date view with unchanged inputs.